Ending one audio session currently seems to tear down the whole app-level scope, because each session's client peer runs directly on that scope's coroutine context. A session should be able to end cleanly while the app scope stays alive, and app shutdown must still stop every session.

In the MainSession factory inside AppComponent, each AudioConnectComponent builds its ClientPeer from mf.createAppScope().getCoroutineContext() as-is. That context carries the app scope's own Job. If the peer cancels or completes its scope on disconnect, which is probably what happens, the cancellation reaches the app-wide Job. That would also break the next session and anything else running in that scope. I give the peer its own Job, created with the app scope's Job as parent via JobKt.Job(JobKt.getJob(...)), and add it to the context. Cancelling the peer then stays local, while cancelling the app scope still cascades down to it.

I use a plain child Job and not a fresh, unparented one. Dropping the parent would leak peers past app shutdown. I do not use a SupervisorJob either. A real exception failing the peer's Job still propagates upward, and that is a separate question. I call createAppScope() twice, so I need to check that it returns the same scope each time. MainScreenTest builds the same wiring and needs the matching child-Job context. A test should pin down two things: cancelling a peer leaves the connecting scope active, and cancelling that scope cancels the peer.